DematListingFragment is out of step with the shared networking and fragment conventions the other transaction fragments are moving to. It still imports ApiCallback from a wallet-specific package, asks ApiClient for its service the old way, reaches the context through an unclear helper, and ties presenter activation to two oddly named hooks rather than the normal pause and resume lifecycle. The fragment should build against the common app.api networking classes, and its presenter should reliably go inactive when the screen pauses and become active again when it resumes.

Right now the fragment posts a one-property JSON body, {"Msisdn": ...}, to interactor.getUrl() through ApiClient.getService(), wrapping a ProviderListCallback in an ApiCallback imported from app.wallet.core.network.api. It gets a Context for the LinearLayoutManager and for the try_again string in showMessage through K1(). Presenter deactivation happens in a method n3() and reactivation in r3(). Each sets a field F to true before toggling BasePresenter.active, and what F means is unclear. The sibling fragments (the bank list and the insurance input screens) are switching to app.api.ApiCallback and ApiClient.createService(), so this one has to follow or it will diverge from them and probably stop compiling.

I'm replacing the two hooks with onPause() and onResume() overrides that call super first, then set active to false or call activate(). Keeping n3/r3 and hand-setting F would keep depending on a flag whose purpose I can't state. Calling super lets the base fragment do its own bookkeeping, which F most likely stood in for. For context I'm using getContext(), which matches the other fragments. One edge case is that getContext() can return null once the fragment is detached. showMessage can run from an async callback, so that path still needs a look. I'm leaving the request body, the CategoryEvent reset and the adapter setup order alone. Until the adapter exists, filterProviders stays a no-op.

I also need to search for any remaining references to the old ApiCallback package or to getService(). A test should check that pausing sets the presenter inactive and resuming reactivates it. It should also check that the request still goes to the interactor's URL with the Msisdn body.